The API repositories type their network dispatcher as `kotlinx.coroutines.h1`, an unclear name that does not say what it is and does not match the public coroutines API. `CheckUsernameApiRepo` and its siblings should declare the dispatcher with the readable public dispatcher type so the code is clear and easier to maintain.

`CheckUsernameApiRepo` takes `restApiClientFactory`, `networkDispatcher` and `jsonConverter`. Its dispatcher is typed as `kotlinx.coroutines.h1` and imported under that name, and it is probably passed to `withContext`. The name says nothing about the type, and the same `h1` appears in the logout, SRP migration, shared groups and team repositories. I will replace it with `ExecutorCoroutineDispatcher`, which is probably what `h1` stands for, so callers that pass an executor-backed dispatcher still compile.

I considered widening to `CoroutineDispatcher`, as `ChangeEmailApiRepo` does with its `c0` type, but that would change the contract. For `h1` I keep the executor-backed type and only fix the name. The DI or wiring code that builds these repositories still needs a look to confirm it passes an `ExecutorCoroutineDispatcher`. No behaviour changes, so a compile check plus the existing repository tests is enough. Any test that injects a dispatcher has to supply one of the matching type.